Several view binding classes in the bst module put their private constructor signatures and their `new ...Binding(...)` calls on single very long lines. BstCampaignInfoBinding is one of them. These lines are hard to read, they break the project's line-length convention, and they make diffs noisy. The lines should be wrapped to match the usual Java style, with no change in behavior.

In BstCampaignInfoBinding, the private constructor takes a ConstraintLayout root and five child views: three TextViews, a LinearLayout and one more TextView. It declares all of them, each with @NonNull, on one line. The `bind` method does the same when it returns the new instance after its `missingId` lookups. This is purely a formatting problem. The other binding classes in this module share it, including BstActivityReferralBinding, BstBoxedInformationViewBinding and BstCalendarSequenceViewBinding, so I'll apply the same wrapping to all of them and keep the style consistent.

I'll wrap the parameter list onto continuation lines indented by four extra spaces, packing as many parameters per line as fit under the limit. The constructor call in `bind` gets the same treatment. I'm keeping parameter order, annotations, the cast of rootView and the field assignments exactly as they are, so callers and generated behavior stay identical. Short signatures that already fit on one line should stay as they are. There's no logic to test here. A compile plus the existing binding and inflate usage is enough to confirm nothing changed.